The instrumented UI tests each reach for view helpers through their own per-area classes. CartTest reads a view's text and waits out a beat through the Mine helpers, while the auction tests do the same through Auction. Reading a TextView's text, picking a row from a RecyclerView and pausing are generic and belong with the shared Ui helpers that every test already uses for clicking, awaiting and toasts. The goal is for all tests to share one implementation of these basics, so their behaviour stays consistent and area helpers hold only screen- and data-specific steps. Test assertions should stay the same.

CartTest already imports Ui for click, await, next, dialog and toast. For reading a label it calls Mine.text(activity, id), and between picking a payment method and tapping tv_payment it calls Mine.pause(). Those two helpers have nothing to do with the "mine" area. The auction tests carry the same pair as Auction.text and Auction.pause, and the appraisal and my-auction tests use Mine.row. So the same small helpers exist more than once, split by feature area.

My plan is to move the generic ones into Ui (text, pause, row) and point every caller there. The other option would be to leave the copies and only make sure they agree, but that keeps two ways to read a TextView, and they will drift apart. Helpers that carry real domain knowledge stay in Mine: rows with an expected count, result, state, grantPhoneAndStorage, quiet, open, tab and pull. Only the view-level basics move.

In CartTest this means the total() helper, the confirm-screen assertions on tv_name, tv_total_amount and tv_total, the address-change check, and the payment screen's tv_amount and tv_number. The tv_number text is still fed into Mine.state, so that call keeps its Mine owner with a Ui argument. The three pauses before each tv_payment click become Ui.pause(). The pause matters: without it the second click may land before the method selection takes effect, and the "请安装微信" and "请安装支付宝" toasts could come out wrong. So Ui.pause must behave as the old one did, not as a no-op.

Other work: add the helpers to Ui, update MyAppraisalTest, MyAuctionTest, AuctionOrderTest and probably other test files, then delete the old copies from Mine and Auction so nobody falls back to them. The compiler will catch any caller I miss. The tests check themselves. Every expected string, such as "张三 ¥5400.00 共2件 合计:¥5350.00" and "¥5350.00 李四", is left untouched, so if the suite still passes, the Ui versions read text exactly as the old ones did.